A PK match screen cannot be restarted. When a player wants to replay, there is no way to start the same level again with the same self, teammate and AI opponents. The screen should restart that exact match cleanly, just as the normal game screen should.

The PK screen already keeps its level data and four players (self, teammate and two AI) in fields. It has keys for passing each one as a screen parameter, but it has no restart hook. A restart hook is probably being declared on a shared supertype, since the normal game screen needs the same thing. Resetting the board, layers and players in place would mean undoing every piece of state the screen builds. Going through `getGame().goScreen` with the same parameter map reuses the normal construction path and gives a fresh screen for free.

So I build a new `HashMap` holding `key_levelData` and the four player keys, then navigate to `PKGameScreen.class`. The player objects are passed as they are. Whether they carry per-match state such as score into the new screen still needs a look. The game screen gets a matching override that passes only level data. A test should check that the new screen receives the same level data and all four players under the right keys.